Drawing code that sizes shapes from the smaller side of the draw area calls an unclearly named helper, g3.e_2.c (elsewhere also Size.c). Readers cannot tell from the name what value it returns. The call should use a clearly named helper with unchanged behaviour.

Today EmoticonUtils computes its scale as g3.e_2.c(Draw.size(drawScope)) divided by 32, so that shapes laid out on a 32x32 grid fit the drawing size. The same call appears in many drawers for radii, units and ring sizes. In the spinner code it appears as Size.c. Comments in those places have to explain it indirectly, for example "half of g3.e_2.c of the draw size", because the name says nothing. From how it is used, it probably returns the smaller of width and height from the packed size.

My plan is to route every caller through graphics.Units.minDimension, alongside the Draw and Color3 helpers, and not rename the opaque class in place. In this file that means one import and one call. The other drawers get the same swap, and the spinner code drops its g3.Size import. I still need to confirm that minDimension returns exactly what the old call did, including for non-square sizes and zero size. A test should check that the result equals min(width, height) for several packed sizes, so the 32-grid scale stays the same.